In J1939TerminalECU, the handler for the "Address Claim" property change keeps the claim value in a local named `Type`, which reads like a class name and breaks Java naming conventions. The helper that rewrites the arbitrary-address-capable bit also ends with a pointless "clean up" that nulls a local. Tidy both so the code reads clearly, with no change in behaviour.

When "Address Claim" changes, the property-change handler casts the value from getPropertyValueWrapper("Address Claim") to a String in a local called `Type`. It then passes that local to updateArbitraryAddressCapable along with the converted ECU name. A capitalised local looks like a type and hides what it holds. I'll rename it to `addressClaim`, after the property it comes from. It is used in only two places in this case branch, the declaration and the call, so nothing else needs updating.

In updateArbitraryAddressCapable, the method writes the bit mask into arrECUNameBytes[0], then sets `bitManipulation = null` under a "clean up" comment before returning. The local goes out of scope at the return anyway, so the assignment frees nothing. It only suggests manual memory management that Java doesn't need. I'll remove it and the comment and keep the return as is. Neither edit changes behaviour. A test should confirm that changing the address claim still yields the same dash-separated terminal name as before.